Many fragments close their pull-to-refresh or load-more indicator after the same 1000 ms delay, and each one writes that number by hand. Changing the feel of the app means editing every screen. I want one shared delay that all these screens use, so it can be tuned in one place.

In UserManagerFragment's refresh listener, `refreshLayout.finishRefresh(1000)` closes the header after a fixed 1000 ms, whether or not the "houseMemberList" reply has arrived. The rows reload only later, in onGetMessageKey. The same hard-coded 1000 appears in other fragments: MusicDeviceFragment, MusicSceneFragment, VideoIntercomFragment, Fra_Main_Home_Device, and in the finishLoadMore calls of MsgCenter_Notify, DeviceLogFragment and MainGatewayLogFragment. Nothing ties these together, so the timing can drift apart between screens.

I'll add REFRESH_LOAD_TIME to the existing Common class in com.evtenor.smt.constant, import it here, and pass it to finishRefresh. It's the obvious home for app-wide values. It should stay 1000 so behaviour doesn't change. I'm not tying the close to the reply callback; that would be a different change. The comments saying 1000 ms should probably now refer to the shared value. A check could assert that the constant equals 1000 and that no listener still passes a literal.